The adapter for the user's video list loads cover images and avatars through a call chain whose method names (p, b, i) say nothing about what they do. Readers cannot tell what each step does. It should read as plainly as the rest of the image-loading code, with no change in behaviour.

Today both image loads in this adapter, the cover in the cell's bind and the avatar in the holder bind, go through NbzGlide.with(context).p(url).b().i(view). Elsewhere the same builder is called with load(...) and into(...), so p and i probably map to those. The step b is unclear. I plan to use clearOnDetach() for it, but I still need to check that it does the same thing, so neither cell starts keeping stale images. I'm keeping the single chain rather than splitting it into helper calls, so the diff stays minimal.

The NbzGlide.clear(imageView) call before the cover load stays as it is, so a recycled cover cell still drops the old picture. The avatar path has no such clear, and this change leaves that alone. Sibling fragments need the same renames, and ScenicPicturesFragment has scroll-listener and notify calls with similarly unclear names. A test should confirm that a rebound cell shows the new cover and avatar URLs.